The interstitial ad helper GaltaTro_2 exposes its operations under names like LinerHealthCollapsing and IrMalteseTraveled, which say nothing about what they do. Callers across dialogs and activities are hard to read and review. These operations should have names that state plainly that they load an ad for a scene, show it, or check readiness, with no change in behaviour.

Right now TimeVideoUnFinishDialogFragment calls GaltaTro_2.LinerHealthCollapsing with the application context and "ad_scenes_un_finish" during setup, so the interstitial is ready ahead of time. When dialog_close_btn is pressed, it calls GaltaTro_2.IrMalteseTraveled with the activity, the same scene and a null listener, then dismisses. The doc comments in GaltaTro_2 already tell me what these do: the first loads interstitials for a scene unless today's click limit is reached, the second shows one. The names just fail to say so. I'm renaming the helpers to load, show, canShow and isReady rather than only adding comments at each call site, so every caller reads correctly.

This is a pure rename. The scene strings, the null listener and the getActivity() null check all stay as they are. Because the methods are public statics, every caller has to move in the same change: ChatTimesGetRemindDialogFragment, RegionsActivity, VpnVideoAdRewardHomeView, ConversationChatActivity (Kotlin), GetTimeResultDialogFragment, StartupHelper and GaltaTro_2Test. If any caller is missed, the build fails. The existing tests for the load, ready, show and close path and for the click limit should pass unchanged apart from the new names.